The screen-launching and dialog-showing helper object is named `v_2`. The name says nothing about what it does, so callers such as the shortcut launcher read as opaque. Give it a descriptive name so that every call site shows its purpose. Behaviour must stay exactly the same.

In this shortcut activity, the START_PHOTO_DRAWING and START_DRAWING branches both start their drawing screen through `v_2.I0(this@ShortcutActivity, 1, Intent(...), ...)`. Other classes call the same object too: `D0` to show dialog fragments, `I0` to launch activities with flags, and `E()`, `I()` and `L()` for handlers and shared state. The name `v_2` is unclear and gives a reader no hint of any of this. I'm renaming the object to `ScreenHelpers` and leaving it in the same `kotlin.reflect` package. Keeping the package keeps the move small, although the package is an odd home for it. The member names like `I0` and `D0` stay as they are for now.

The rename touches every referrer. That means the imports and the fully qualified uses in Kotlin, plus the Java callers such as the image chooser helper and the artwork refresh listener. A reference missed anywhere breaks the build, so I'll search the whole project for `v_2`. Nothing changes at runtime. A compile of the full project, plus a check that both shortcut actions still open their drawing screens, confirms it.